Two bugs in the SystemC-to-UPPAAL translation need fixing. First, when a class has a const member initialised in its constructor from another member (say `limit = step + 1`), the generated UPPAAL declaration keeps the bare member name. It should point at that instance's global, e.g. `prod$step`, so the output is valid. Second, with partial order reduction on, a thread process called "run" in any instance after the first gets no starter template at all, so that thread never runs. Each instance's "run" thread should get its starter with the correct atomic block number.

In ClassInstanceTransformer, a const member whose initial value getInitValForMembers finds gets that expression passed straight into tavar.setInitValue. The expression still uses the class-level member names, but in the generated model each instance's members are globals carrying fullPrefix, like "prod$step". So a const such as "limit = step + 1" turns into an initialiser that names "step", which does not exist at the global level. The starter creation has a similar problem. When partial order reduction is active, it returns early for any process named "run" once ta.getPor().getAtomicBlockCounter() is greater than zero. That works only while the first "run" thread in the system is being handled. A second producer instance, for example, already finds the counter above zero and gets no ThreadStarterTemplate.

The starter fix is to remove that early return completely. The code that follows already assigns the starter's number from the counter, so nothing else needs adding. For the initialiser, I could try rewriting the Expression tree and replacing each SCVariableExpression with a prefixed one. That would mean handling every expression subtype, and I would need to know whether the value was copied or shared with the class model, which still needs checking. Working on the text is simpler. I take toStringNoSem() and, for every member of scclass, replace whole-word occurrences with fullPrefix plus the name. The result goes into a ConstantExpression.

The regex needs care. The lookbehind excludes word characters, `$`, `.` and `>`. That way the name is left alone when it is already prefixed, when it is part of a longer identifier, or when it comes after a member access like "x.step" or "p->step". The lookahead excludes word characters and `$` so that "step" does not match inside "steps" or "step$foo". The replacement must go through Matcher.quoteReplacement because fullPrefix contains `$`, and replaceAll would otherwise read it as a group reference. Members are replaced one after another, so a member whose name is a prefix of another member's name could be a worry. The `$` exclusion in the lookbehind stops an already prefixed occurrence from matching again, which should keep this safe. Literals and operators pass through unchanged.

For tests, I extend the partial-order test with a second producer instance, "prod2", whose "out" port is bound to the extra channel "d". The output must then contain "prod2$thread0$starter = ThreadStarterTemplate(prod2$thread0$sensitivechan, prod2$thread0$run$ctrl, 3);". This shows the starter exists and has the next block number. The existing expected lines stay, so the numbering of earlier templates is pinned as well.

I also add a test with a const int "limit" on producer. Its constructor assigns the first member plus one, and the output must contain "const int prod$limit := prod$step + 1;". This checks both the prefixing and the const declaration form.